The obtain-auth-code request task reads shared API constants (the endpoint path and the API id) through the engine instance instead of through the DriverHttpEngine class. This is misleading style and triggers static-access warnings. It should refer to them by class, as the auth-token task is also being updated to do, without changing behavior.

In ObtainAuthCodeTask, doInBackground builds the request URL by joining DriverHttpEngine.URL_API_SERVER with engine.URL_API_OBTAIN_AUTH_CODE. Then onPostExecute passes engine.API_ID_OBTAIN_AUTH_CODE to listener.onReceivedData and to listener.onRequestEnd. The server part is already read through the class, but the other two go through the instance field engine. That reads as if they could vary per instance. It is probably only valid because they are static members of DriverHttpEngine, and I should check that before relying on it.

If they are static, qualifying them with the class name changes nothing at runtime. It makes all three references consistent and removes the instance-access warnings. The engine field can stay, since other code in the class may still use it, which I'll check. AuthTokenTask has the same pattern with URL_API_AUTH_TOKEN and API_ID_AUTH_TOKEN, so I'll change it the same way. A test should pin down that the URL built is still the same and that the listener still gets the same API id, with returnType -1.